Calls to StringUtils.isEmpty across the app, including the student repository, wrap their string arguments in needless (CharSequence) casts. The casts add noise and make the checks harder to read. The wanted outcome is the same emptiness checks without the casts, with unchanged behaviour.

In the student repository, saveLocally decides whether to look up an existing student by studentId or fall back to internalStudentId. That choice goes through org.apache.commons.lang3.StringUtils.isEmpty((CharSequence) studentId). saveRemotely uses the same kind of check to choose between apiService.saveStudent and apiService.updateStudent. studentId is declared as a String, and isEmpty accepts a CharSequence, so the cast is redundant. It resolves to the same overload and changes nothing at runtime. Null and empty strings are still treated as empty, and a non-empty id still triggers findById or updateStudent.

I am dropping the casts in place rather than switching to another helper such as TextUtils or a blank check, because that could change semantics, for example for whitespace-only ids. The same cleanup applies to the other view models, repositories and adapters that carry the cast. No new test is strictly needed. Existing tests should still show that an empty or null studentId takes the save and internal-id paths.